On the operate-plate screen, when the phone is serving the plate itself and the plate's stored role is "Client", tapping position 17 or 18 does not forward the command to the server channel and logs no client analytics event. Only plates whose role is "Server" get that forwarding. Client-role plates should behave the same way: the command should reach the shared channel, and a "button_update_client" event should be recorded. Without this, other users sharing the plate never see the change, and the usage data misses these taps.

In the click handling for positions 17 and 18, the branch taken when this phone is the one serving the plate only checks whether plateDetail.getRoll() equals "Server". If it does, it logs "button_update_server". When the role is "Client", nothing is forwarded. The other branch already does the forwarding: it calls platePresenter.sendClientData and setClientCommandToServer with Utilities.createCheckSum("11") or ("12"). So a client-role plate that happens to be served locally drops the channel update.

I will add a parallel check for roll equal to "Client" inside the same served-here branch. It will send the checksum through sendClientData and setClientCommandToServer, fill the bundle with plate_id, user_id and key, and log "button_update_client". A separate check fits better than reshaping the whole condition, because the server path stays untouched and this mirrors the existing else-branch. Position 18 needs the identical treatment with "12" and key "18". Other positions may have the same gap, so they probably need a look too. The role string is compared exactly, so "Client" has to match the stored casing.

The test sets up a logged-in phone that knows the plate, with a client role and the plate's MAC address. It registers a server-details entry with mode "Server" so the served-here branch is taken, then taps imgPosition17. After idling, it asserts that the channel holds a message of type "command" carrying "a21111a203". It also asserts that the last FirebaseAnalytics log entry starts with "button_update_client ".